The registry response model, like the other request and response models, marks its JSON field names with an annotation imported from `ua.b_2`, whose purpose is unclear. These models should declare their field mappings with Gson's standard serialization annotation, so the mapping is readable and depends on the library directly.

RegistryResponse has three Parcelable data classes: Data, Registrys and RegistryItem. Each property carries `@b_2(value = ...)` to map Portuguese JSON keys to English property names, for example "cartorios" to registries, "cartorio" to list, and "codigoCNS", "nome" and "cidade" to code, name and city. I can't tell from the name what `ua.b_2` is. The JSON parser matches keys by serialized name, so the annotation has to be one it actually reads. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same `value` strings. Then the wire format stays the same and only the import and the annotation name change.

I'm keeping the hand-written Parcelable code in this file rather than moving to @Parcelize the way the other models do. That would be a separate change. The same swap has to go through AgencyResponse, CCAResponse, UpdateOnlineProposalRequest, SimulationProductsResponse, AccountResponse and probably more, and any leftover `ua.b_2` imports still need a search. A test should parse a sample JSON with nested cartorios.cartorio items and check that code, name and city come through.